The extraction code converts internal class names ("a/b/C") to dotted names through a wrapper in TypeVariableLookup. That class lives in the cover commons reflection package and should not be a dependency of extraction. It also only forwards to a shared utility. Extraction should convert names without it, and the redundant wrapper should go.

BlockExtractor builds a MethodSignature for each MethodNode using TypeVariableLookup.fromInternalName(clazz.name). StackSimulator.visitMethodInsn does the same with the call owner. That method does nothing except call CommonUtil.toDottedName. So the extraction package imports com.zalviren.cover.commons.reflect only to reach a one-line pass-through. The name TypeVariableLookup also says nothing about class-name conversion, which makes the call sites confusing. I could leave the wrapper in place or move it somewhere else. Calling CommonUtil.toDottedName directly is simpler. com.zalviren.util is already a dependency here through MethodSignature, so this adds no new one.

The conversion is the same call, so the resulting MethodSignature keys should not change. That holds for nested or array-like owner names too, because the code underneath is unchanged. Removing fromInternalName requires updating every caller. I still need to search the project for other users before deleting it, along with its now-unused CommonUtil import in TypeVariableLookup. A test should pin down that the extracted method signatures still carry dotted owner names.